When the video player's controls are shown or hidden, the play/pause button's fade does not look right: the animation goes through values far outside the valid alpha range. The button should fade smoothly between fully visible and fully hidden together with the sliding control bar.

Right now the hide path animates playPauseImage's "Alpha" property from 100 to 0, and the show path from 0 to 100, while the control layout slides via translationY over its height. View alpha is a float in the 0 to 1 range. With 100 as an endpoint, almost the whole animation runs at values of 1 or more, which the view probably treats as fully opaque. So on hide the button stays visible for most of the duration and only disappears right at the end, instead of fading. On show it effectively jumps to full opacity almost at once rather than fading in alongside the bar.

The fix is to use 1 as the opaque endpoint in both ObjectAnimator calls. The AnimatorSet pairing with bottomMove stays the same. A test or manual check should confirm that the button's alpha passes through intermediate values during both animations, and that it ends at exactly 0 when hidden and exactly 1 when shown.